The sync model classes, SyncRequestBody among them, reach two serialization helpers through a local support class, serialsupport.EmptyTypeParams. One is the missing-required-field error and the other is the shared empty type-parameter serializer array. They should use the serialization library's own internal helpers, so the project no longer depends on that local shim.

Right now SyncRequestBody's decoding constructor checks that both required bits are set with `3 != (seen & 3)`. If either is missing it calls EmptyTypeParams.throwMissingFieldException with the seen mask, the expected mask and the serializer descriptor, then `throw null`. Its $serializer's typeParametersSerializers returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY. The same pattern repeats across MissingBlobs, StoredAccount, MealResponse, SyncRecord and probably more model classes. So the fix should point each one at kotlinx.serialization.internal: PluginExceptionsKt for the exception and PluginHelperInterfacesKt for the empty array. That is better than patching or keeping the shim.

The arguments, masks and the `throw null` after the call stay as they are. Only the call targets and the imports change. Whether the shim class can be deleted still needs a look for other callers. A test should decode a SyncRequestBody with a required field absent and expect the missing-field exception. It should also check that typeParametersSerializers returns an empty array.